The transport manager and the code around it name the Thrift transport layer with single-letter identifiers: `org.apache.b.d.g` for the client transport, `org.apache.b.d.h` for its exception, `org.apache.b.d.e` for the server transport, `org.apache.b.k` for the base exception, and a method called `a()` where a transport is opened. Nobody can read these signatures, javadoc or error paths without a lookup table, and they don't line up with the Thrift library's documented API. I want the manager, the `EndpointManager` interface, its factories and the client connection code to use Thrift's standard type and method names, with no change in behaviour.

Today every public and protected method in the transport manager speaks in opaque names. The `TransportResult` holder stores an `org.apache.b.d.g`. `createTransport`, `getServerTransport` and `getChannelTransport` return `org.apache.b.d.e`. Almost every entry point declares `throws org.apache.b.d.h`. `connectWithApiLevel` catches `org.apache.b.k` around the registrar call, and `openTransport` calls `transport.a()` before asking the factory to describe the transport. Even the javadoc `@throws` tags and inline comments repeat these names. The logic itself is fine. The problem is that neither callers nor maintainers can tell from the code that these are the Thrift client transport, transport exception, server transport and base `TException`.

The fix is to use the fully qualified Thrift names. The mapping is `g` to `TTransport`, `h` to `TTransportException`, `e` to `TServerTransport`, `org.apache.b.k` to `org.apache.thrift.TException`, and `a()` to `open()`. In this class I keep the names fully qualified at each use site rather than adding imports, because every existing reference is already written inline. That keeps the edit a one-to-one substitution, with no ordering changes to the import block. In `EndpointManager` the old short names were imported, so those imports switch to `TServerTransport`, `TTransport` and `TTransportException`; in `UdpTransportFactory` and `ClientConnection` the imports switch to `TTransport` and `TTransportException`. In `ClientConnection` they also switch to `TProtocol`, `TException`, `TServiceClient` and `TServiceClientFactory`.

A partial rename is not an option. `EndpointManager` declares `acquireTransport`, `describeTransport`, `getServerTransport`, `bindTransport` and the rest in terms of these types, so every implementation and every caller must move together or nothing compiles. `ClientConnection`'s generic bound changes from `p` to `TServiceClient`, and its factory field from `q<T>` to `TServiceClientFactory<T>`. Anything parameterised on those, such as the `ClientConnection<Registrar.Client, Registrar.Iface>` here, probably needs the generated client types to match the new bound. Those classes still need a look.

Behaviour must stay identical. Every exception message stays word for word, including "Secure Transport not supported", "Failed to get the external server transport" and the "Could not find factory for channel :" variants. The choice of exception class and the points where it is thrown do not move either. `getChannelTransport` still throws for an unknown channel. `getServerTransport` keeps its own null check for a channel that yields no server transport. In `openTransport` the transport is still opened before `describeTransport` runs, and a null description still throws, so a returned result always carries connection info. One subtlety is the catch in `connectWithApiLevel`. It catches the base `TException`, and in Thrift `TTransportException` is a subclass of it, so transport failures from the registrar client probably land in that fallback branch. That should match what the catch caught before, but I want to confirm it rather than assume it.

Comments in the transport manager that spell out the old exception name get the new one, so the prose stays consistent with the signatures. `needsWrapping` and `isAuthenticationTransport` only change their parameter type. Their `instanceof` checks against `DelegatingTransport`, `LocalTransport` and `AuthorizationHandler` are untouched. I need to make sure those classes actually extend `TTransport` under the new names, or the checks become dead code.

Testing is mostly about compilation plus a few pinned behaviours. `openTransport` should call `open()` on the acquired transport before `describeTransport`, and should throw `TTransportException` when the description is null. `createChannelTransport` and `openTransport` should throw `TTransportException` with the existing messages for an unknown channel and for a factory that returns no transport. `getServerTransport` on an unknown channel should throw. A registrar `TException` in `connectWithApiLevel` should fall back to the caller's remote and not propagate.